Our encoders tag their field descriptors with zzfd.IMediaSession, a name that has nothing to do with descriptor tagging and does not match what the zzfd type is meant to provide. Every encoder, including the point encoder with its width/startX/startY fields, should use zzfd's proper tag constant consistently, so the encoder setup compiles and reads correctly without changing field numbering.

In PointEncoder's static initializer, I start a builder for "width", then chain four descriptors through ModulesKt$$ExternalSyntheticOutline0.m and m_4. Field 1 is a name taken from decodeText and interned, using a shift of 1 because PointF.length(0, 0) is zero. Fields 2 and 3 are "startX" and "startY", and m_4 adds field 4. Every call, plus the local `value`, passes zzfd.IMediaSession. That name is unclear for a descriptor tag. Probably the zzfd constant these calls need is zza. I also need to check whether IMediaSession is still a valid member of zzfd. I'll swap the tag reference in place and leave the field numbers, names, chaining order and decoding step exactly as they are.

I could keep IMediaSession as an alias for zza. That would just keep the confusing name around, so instead I'll change each reference directly. The same pattern appears in many encoders: StageEncoder, SampledSegmentationsEncoder, ModelOptionsEncoder, ErrorSpaceEncoder, DetectorErrorEncoder, the other PointEncoder, ModelInfoEncoder, SubjectSegmenterEventEncoder, BarcodeGroupsEncoder and EventEncoder. Several of them have comments that name IMediaSession, and I'll update those comments too. Afterward I'll search for any remaining references. A test should load each encoder class and check that every descriptor carries zzfd.zza with its field number unchanged.